In the flow-style comment tag layout manager, when the last item in the adapter is GONE, the last visible row is never finished or counted. Its tags can go missing and the computed content height comes out too short. Layout should also respect the RecyclerView's current top padding.

In onLayoutChildren I reset totalHeight, lines and itemRects, then walk every position from the recycler. Items with visibility GONE are skipped with a continue. The row-closing step for the final position probably sits further down in the loop body, so a GONE last item jumps over it. The pending currentLine then never goes through finishLine(), and its lineHeight is never added to totalHeight. The starting curTop also comes from a cached paddingTop field, which may be stale if padding changes after it was read. I will read getPaddingTop() directly.

The smallest fix is in the GONE branch itself. When i equals getItemCount() - 1, I call finishLine() and add lineHeight to totalHeight before continuing, which mirrors what the normal last-item path probably does. Moving the end-of-loop close to after the loop would be cleaner, but it risks counting a row twice where the normal path already closes it.

Two cases need a look. If every item is GONE, currentLine is empty, and I need to check that finishLine() and the added lineHeight do nothing odd there. If several trailing items are GONE, only the final position triggers the close, which is enough. A test should make the last item GONE and assert that the preceding tags are laid out and that totalHeight includes that final row.